The click-guard extension `setDebouncedClick` is misleadingly named: it reads as if clicks were delayed until input settles, which is probably not what it does. Call sites across the biz screens and dialogs should use the clearer-named helper instead, so readers understand the behaviour at a glance.

Right now `MoreSettingActivity` attaches the delete-account click handler with `setDebouncedClick` from `com.dalsato.base.utils.ext`. The name suggests debouncing, but what it most likely does is drop repeated taps for a short window while the first tap goes through, which is throttling. The base utilities are being renamed to match. That includes `setThrottledClickListener`, and probably `viewInflater` and `cancelIfActive` for other helpers. So each caller has to switch its import and call, or the build breaks. I keep the lambda body exactly as it is. The same first tap still opens `CancelAccountDialog`.

I am not touching the `DebouncedClickListener` class usage here, because that is a separate type. I still need to check that no remaining callers reference the old name anywhere in the project. A test should pin down that a rapid second tap on the account item does not open a second confirmation dialog, and that a single tap still opens exactly one.